The request-building code needs to encrypt strings such as login names, password hashes and user IDs through the DES utility class. Today that class only encrypts byte arrays and throws on failure. It should also accept a string, encode it consistently, and yield an empty string on failure. Encryption should also not break when the IV string is longer than one DES block.

Right now `encode` builds its `IvParameterSpec` from all of `DESiv.getBytes()`. DES in CBC-style modes wants exactly 8 IV bytes, so an IV string that encodes to anything else probably makes `cipher.init` reject it. I'll take the first 8 bytes with the offset/length constructor. An IV shorter than 8 bytes would still fail, but inside the existing try block it just gets rethrown as before.

The HTTP request code is moving its calls over to this class, so it needs a string entry point. I'll add a static `encryptDES(String)` that turns the string into bytes using the class's `encoding` field, hands them to `encode`, and returns "" if anything throws. That way callers can put the result straight into a params map without checked exceptions. The other call sites of the old helper still need a look. A test should pin down that a known input gives the expected Base64 output and that a failure gives "".